In the category router component's setup, the API client provider and the category detail loader provider are wrapped with a call named `DoubleCheck.a`. The rest of the file, and the other generated components, use `DoubleCheck.provider`. The component should wrap these two bindings the same way as its neighbours, so that they build and are cached like every other double-checked binding.

Most scoped bindings in `DaggerCategoryRouterComponent`'s setup go through `dagger.internal.DoubleCheck.provider`, including the context, app key, app secret, service and session repository providers. Two go through `DoubleCheck.a` instead: `apiClientProvider`, built from `ProvideApiClientFactory`, and `categoryDetailLoaderProvider`, built from `ProvideCategoryDetailLoaderFactory`. Both depend on the download module. I can't tell what `a` is. It is probably not a real entry point on the `DoubleCheck` we link against, so these two lines are the odd ones out. `DaggerCategoryComponent` and `DaggerDeepLinkComponent` have the same pattern for their session and artist module bindings.

The fix is to call `DoubleCheck.provider` on both lines and leave the factory arguments and module references as they are. I won't add a custom caching wrapper, because the neighbouring lines already show the intended idiom. Order still matters: `categoryDetailLoaderProvider` takes `apiClientProvider`, so the client has to be wrapped first, and it already is. The presenter provider stays unwrapped on purpose, per its comment. A test should build the component and check that repeated gets of the API client and the category detail loader return the same instance.